On the scanner screen, when a scanned product's quantity dialog is open and the device rotates, the app should not break. The dialog cannot carry its product, screen or listener across the rotation. It should simply close, and the scanner itself should stay open and usable.

ActivityScannerDialog is a DialogFragment that only has a constructor taking the SuperActivity, the ProductModel and the dialog type. When the scanner activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoration fails. Even if it got past that, onCreateDialog would inflate and wire up a view that has no product, no activity reference and no listener.

I'll add an empty public constructor so the system can rebuild the fragment. In onCreateDialog I'll check whether _activity is null; that can only happen on a system rebuild. In that case I'll call dismiss() and return the plain super dialog rather than touching initView. Moving everything into arguments and a listener lookup would let the dialog survive the rotation, but that is a larger rework. Losing a half-entered quantity is acceptable. The test should scan a product, wait for the dialog, recreate the ScannerActivity, and then assert that the scanner is not finishing and that no dialog is open.